The edit-profile coroutine that loads the stored user profile is hard to read and maintain. It is annotated, extended and called through short, meaningless names such as wg.e, wg.h_2, bf.a_2.u0 and a bare k on the LiveData, so nobody can see at a glance what it does. I want it expressed through the standard Kotlin coroutine and LiveData APIs it actually uses, matching the other view models and listeners, and its behaviour must stay exactly as it is.

Right now GetProfileCoroutine is annotated with wg.e carrying the debug metadata (class, file, method name) and extends wg.h_2 while implementing Function2. That is the shape of a Kotlin suspend lambda, so the annotation is DebugMetadata and the base class is SuspendLambda. In invokeSuspend, bf.a_2.u0(obj) runs before any work, and the comment says it rethrows a failure passed in from the previous step, which is ResultKt.throwOnFailure. The k call on userProfile pushes a value to observers, so it is MutableLiveData.setValue. The sibling GetProfileCoroutine in app.refer already extends SuspendLambda, and the other listeners and collectors are moving from k to setValue in the same way. So I map each name to its real API and add the kotlin.coroutines.jvm.internal and kotlin.ResultKt imports, rather than wrapping the unclear helpers in local aliases.

Behaviour has to stay identical. The failure check still runs first. The profile is still read from preferenceStorage.getUserProfile(). When it is null, the live value is left untouched and observers keep the earlier profile. setValue is synchronous and must be called on the main thread, and k presumably had the same contract, but I should check the dispatcher used by getProfile. A test should pin down two things: a stored profile gets emitted to userProfile, and a null profile leaves the previous value in place.